`SchemeJumpUtil` still reaches the scene queue through `getNetSceneQueue()`. Most of the app now sends scenes and registers end listeners through the network client. Scheme jumps should use that same client, so there is one way to send a scene and listen for its end across the codebase.

Right now `sendSceneWithCallback` registers an `ITNetSceneEnd` listener for `scendId` on `NetworkManager.getInstance().getNetSceneQueue()`, removes it from that queue once the ending scene is the one we sent, and sends the scene through the same queue. Other callers such as `GetTokenFunction` and `AddInviteFriendActivity` already go through `getNetworkClient()` and are moving to `addNetSceneEndListener`, `removeNetSceneEndListener`, `send` and `cancel`. This helper should follow the same path so the app no longer depends on direct queue access.

The fix is to swap the accessor and keep the method names, since the client uses the same names the queue already had here. Add, remove and send must all go to the same object. Otherwise the listener is never removed, or it never hears the scene's end. The identity check `s == scene` stays, so other scenes with the same id are still ignored. A test should check that the callback fires once with the scene's errCode and that the listener is gone afterwards. I still need to check any remaining `getNetSceneQueue()` callers.